The login flow in LoginThread has two confusing local variable names. The server's login response is stored in a misspelled variable, serverRespons. The result of the favourite-song sync is kept in a variable called request, even though it holds what the sync call returns, not what is sent. Both names mislead anyone reading or changing the login and favourite-sync code. I want names that say what each value holds, with no change to behaviour. This is part of a wider cleanup of misspelled and misleading identifiers.

In the normal login path, the result of AccountService.buildRequest is assigned to serverRespons. That value is null-checked and then passed to ResponseParser.parseBindResult. Later, after binding succeeds, a variable named request starts as null. It is assigned twice from FavoriteSyncClient.syncFavoriteList, once with mode 0 and the collected keySet, and once with mode 1 and an empty Vector. Each time the value goes straight into ResponseParser.parseSongList. So request always holds a sync response, and the name suggests the opposite direction. The typo in serverRespons is a plain misspelling.

I'll rename serverRespons to serverResponse and request to syncResponse. I'm keeping the single shared variable declared before the branches rather than splitting it into two locals. Splitting would change the structure in a pure rename, and a reviewer would have to check more than spelling. I'll also leave the null initialisation as it is.

Both variables are method-local, so nothing outside this method can depend on their names. Every use sits in the same method: the null check and the parseBindResult call for the login response, and both assignments and both parseSongList calls for the sync response. I need to catch every one of them, or the file won't compile. Other files get similar renames in the same sweep, but none of them touch these locals. No new test is really needed. An existing login test, if there is one, should still pass with the same broadcasts for a null response and the same parsing of bind and sync results.